The mic-position listener fan-out only relays the older seat callbacks, which carry a MicPositionParam. Listeners registered through it never hear about mic show-state or position changes that carry the MicItem user. Every registered listener should receive those events too, so the seat UI reflects who is on which mic.

OnMicPosistionChangeEntity keeps a listenerList and, in synchronized methods, loops over it, skipping null entries, to forward each callback. onAnchorMicChange(type, param) is one example. The OnMicPosistionChange interface declares onMicShowStateChanged and onMicPositionChanged as abstract methods that take a MicItem. The older seat methods are being added to the interface as default no-ops. Since the entity probably implements that interface, it either fails to build or has nothing that fans out the two MicItem callbacks. Either way, registered listeners never get them.

I could also make the two MicItem methods defaults. That would hide the gap, because the entity would compile while dropping the events. Explicit overrides that mirror the existing loops are the right fix. I keep synchronized and the null check so every method in the entity behaves the same way. UserConnectTimeOutListenerEntity and MicBindStateEntity need the same forwarding for their new methods. A test should register two listeners and a null entry, fire each event, and check that both real listeners get it once with the same state, pos and user, without throwing.